Some names in the looping pager are hard to read. The page-change callback takes a bare `i`. The view check takes `arg0`/`arg1`. A local in item creation is misspelled `realPostion`. Anyone reading the code has to work out what each one holds. Renaming them to say what they mean makes the adapter and listener easier to maintain, and behavior must stay exactly the same.

In `onPageSelected`, the parameter `i` is a raw pager position that gets converted with `loopAdapter.toRealPosition`. Right after that the code works with a real position. With a name like `i`, the two kinds of position are easy to confuse, so I'll call it `pagerPosition` to set it apart from `position`. In the adapter, `instantiateItem` stores the converted index in `realPostion`, which is misspelled. It also uses the raw `position` as the key into `retainedItems`. Spelling it `realPosition` makes it clear which index goes to the delegate and which one keys the map. `isViewFromObject` just passes `arg0`/`arg1` through, and `view`/`object` say what they are.

All of these are parameters or locals, so renaming them changes no signatures, overrides or behavior. I still need to check that no other use of `realPostion` remains in that method. The related renames in other classes follow the same idea. No new test is needed; the existing pager tests should keep passing unchanged.